Both side bars (QuickBar and RQuickBar) tell their host that a letter was touched, but not which letter. QuickBar.QBListener.canSelectLetter() and RQuickBar$QBListener.onLetterSelect() take no arguments. A host that wants to jump its list to that letter, or allow only some letters, has to work out the letter from the bar's internal state. The callback should carry the touched letter itself. This should cover touches on the A–Z strip and taps in the long-press surname grid. The callback's return value should still decide whether the bar highlights the letter.

Today each bar works out the touched index, checks the bounds, and then calls the listener without arguments. It changes selectedIndex only if the listener returns true. In RQuickBar the letter is even fetched with a bare letters.get(index) whose result is thrown away. The data is already there; it just never reaches the host. The fix is to pass that string, cast from letters, into canSelectLetter and onLetterSelect. The veto semantics stay as they are, so this is purely a signature change. I'll document the parameter on both interfaces and drop the dead letters.get calls.

QuickBar has three call sites: the strip touch when idle, the grid tap, and the move-path selection. RQuickBar has three matching ones. The grid paths index a different array, LETTERS or alphabet, than the strip's letters list. There the selected index is offset (index - letterOffset, indexAtDown - drawStartIndex), and the cell index appears to be one ahead of the array, so the letter comes from index - 1. I need to check this against the grid layout so that a tap on the "Z" cell really reports "Z". I also need to check the lower bound: the existing guard only checks index >= 0, and that doesn't obviously hold once I subtract one. Every implementer of these interfaces elsewhere in the project has to be updated to the new signature.

The test should record every letter handed over by returning touched.add(letter), which also keeps approving the highlight. After a touch sequence on the strip that ends with an up at letterY(10), the list should be exactly "K", "K". This checks both the letter and how often the listener fires. After the long press and tap on the Z cell, the last recorded letter should be "Z", which checks the grid's off-by-one mapping.